The filter list adapters and the file selection adapter look up their layouts, view IDs and colors through hand-kept holder classes such as ResourceIds (and AppResources2 in one place). These holders sit apart from the real resources, and within one adapter the same view can be named through two different holders. The adapters should point straight at the app's generated resources, so lookups stay in step with the XML and read the same everywhere.

FilterMultipleChoiceAdapter inflates LayoutRes.item_filer_type_select and fetches fl_pic, tv_file_info and ck_select through ResourceIds.IdRes. Its sibling adapters also use ColorRes2 for text_piceker_select and text_piceker_unselect. FileSelectAdapter mixes ResourceIds.IdRes with AppResources2.IdRes and AppResources2.ColorRes2 for the same tv_file_name view. Any of these holders can drift from the resources, and having two in one class makes it unclear which one to trust. Keeping the holders and just syncing them would leave that duplication, so I'll import cn.zenravio.zipfile.compress.R and use R.layout, R.id and R.color directly, with the same resource names.

The behavior should stay the same: same layouts, same child click id iv_item_more, and the same selection coloring by adapter position. The part I can't check from these files is whether every name exists in R with exactly this spelling, including odd ones like item_filer_* and text_piceker_*, so the build is the real check. Other users of ResourceIds and AppResources2 still need a look before those holders are deleted. A simple test is to bind each adapter and confirm the views resolve to non-null and that the selected row gets the select color.